Typing a lone "." or "-" into the cash-out amount field crashes the app, because the thousand-separator display cannot parse it as a number. Partial input like ".5" should display without crashing, showing any whole part grouped and the typed fraction kept.

ThousandSeparatorTransformation calls text.text.toDouble().toLong() whenever the text is non-empty. That throws NumberFormatException for anything that is not a number, such as a lone "." or "-", which a user naturally types on the way to "0.5". The decimals branch already appends everything from the decimal separator onward as typed, so only the whole-part step needs care. I'll switch to toDoubleOrNull() and append the formatted whole part only when parsing succeeds. When it fails, nothing is added for the whole part and the rest of the text still comes from the decimals handling. This is simpler than validating the input or filtering keystrokes, and it keeps the field editable mid-entry.

The cash-out screen's wordifier is changed alongside. It should get amount.toBigInteger().toString() rather than toPlainString(), so "25000.5" is worded as whole rials. A test should type "." then "5" and see "0.5". After clearing and typing "25000.5", it should see "25,000.5".